The products facade casts the first element of each lookup result to its own type, even though the result lists probably already carry that element type. These redundant casts add noise and compiler or IDE warnings. The code should be tidied with no change in behaviour.

The device family, sensor family and sensor type lookups each fetch a list and take its first row with `get(0)`, casting it to `DeviceFamily`, `SensorFamily` or `SensorType`. The comment notes that descriptions need not be unique and no ordering is applied, so the first row wins. That stays as it is. If `deviceFamilies`, `sensorFamilies` and `sensorTypes` are declared with generic element types, the casts do nothing and are probably left over from older untyped code. I still need to confirm those declarations. If any list is raw, dropping its cast will not compile.

I'd rather delete the casts than suppress the warnings, because suppression hides the noise without removing it. The observation facade has the same pattern: casts on `sq.list()` and `q.list()` assigned to `List<Observation>`. I'm cleaning that up at the same time for consistency. No new test is needed. The existing lookup tests should pass unchanged, and the build must compile cleanly.